In the details screen's shimmer placeholder, the locals for the shimmer progress and the shimmer brush are declared with opaque types, r35 and nr3. Readers cannot tell what these values are. They should carry their real, readable Compose types without any change in behaviour.

Inside the composable body in DetailsKt, the shimmer placeholder takes shimmerProgress from DetailStates.shimmerProgress(composer) and shimmerBrush from DetailStates.shimmerBrush(colors.container, colors.text). The local types, r35 and nr3, are unclear names, and they hide what the values are. The call sites suggest a Compose State holding the animation progress and a graphics Brush built from the container and text colours. I plan to declare the locals as androidx.compose.runtime.State and androidx.compose.ui.graphics.Brush. I am using fully qualified names rather than adding imports so this stays a narrow edit.

This assumes the DetailStates functions return those types, or subtypes of them. Those signatures probably need the same cleanup, so I need to check them, and also check any other files that still reference r35 or nr3. The raw State loses its type argument, so any later reads of shimmerProgress.getValue() may need a cast. I'll check those. Behaviour should not change. The real check is that the code compiles and the shimmer still animates the same way.